The payment-history request in PaymentRecordsActivity still reads base view model fields by their old names: disposables, lifecycleProvider, and the task context's service. Those members have been renamed across the view model layer, so this call site should use the current names and keep building.

Right now the payment-history request takes baseViewModel.disposables as its disposable bag. It passes taskContext.service into FeeBillTask and hands baseViewModel.lifecycleProvider to SchedulerProvider.applySchedulers. The view model and task context members are being renamed: the bag is now compositeDisposable, the service handle is now app, and the scheduler argument is now showLoading. Every call site that builds a request this way has to follow. The same pattern in the online payment, invoice, building key, property and repair screens moves to the same new names, so this file should match them rather than keep any alias to the old names.

Nothing else in the chain changes. The request is still built from the same params, the result still goes through CallbackDispatcher with mode 3, and errors still go to ResultCallback.RECORDS_ERROR with RequestMax. The name showLoading suggests applySchedulers may now drive a loading indicator, which probably needs a look. A test or build should confirm the screen compiles and that payment history still loads and reports errors the same way as before.